In the sunset alarm calculation inside SunsetAlarmService, a few calls on the Joda calendar object are made and their results thrown away. They do nothing and make the sunset/dusk computation harder to read. They should be removed so the code shows only what actually feeds the calculation, with no change in behaviour.

The block that computes sunset and dusk takes dayOfYear from wallCal. Right after that it calls jodaCal.getDayOfYear() and ignores the result. Later it calls jodaCal.getMinuteOfDay() twice, once under an empty comment line after the sunset value and once after the dusk value, and ignores those results too. Joda getters like these are reads, so probably none of the calls has a side effect. They look like leftovers from debugging or from an earlier switch between wallCal and jodaCal. A reader could easily wrongly think jodaCal supplies the day or the time used by SunCalc.

The fix is simply to delete the three bare calls and the empty comment. I am not rewiring anything to use jodaCal, because the inputs to SunCalc.computeMinutes, offsetHours and the sunset/dusk arithmetic all come from WidgetPrefs, wallCal and SunCalc and should stay as they are. If jodaCal has no other uses, its declaration may also be dead, and I should check that separately. A test should confirm that sunset, dusk and minutesSunsetToDark are unchanged for a fixed latitude, longitude and date.